The command-line parser for the management tool has accumulated hard-coded strings: command names, the cluster properties file name and the message facility name are spelled out inline. They can drift from the values used elsewhere in the tool. It also carries throwaway locals, including one that is never read. I want the parser tidied so that each of these values is defined in one place and the dead and single-use variables are gone. Every command must parse, route, print help and fail exactly as it does today. Nothing a user types or sees should change.

Today the parser compares tokens against literals in several places. The help code that calls `print_usage` branches on `"createGIMRContainer"`. `isCommandLocal` checks for `"importCred"`, `"validateClusterManifestFile"`, `"queryClusterGUID"` and `"-clusterInfoDir"`. `isCredFileCommand` looks for `"createRepos"` and `"plugRepos"`, and `isQueryCommand` looks for `"queryRepos"`. The cluster information check builds its path from `"cluster.properties"`, and `print_usage` fetches its bundle with the facility `"Mgtca"`. The same parser already uses `CMDLINE_CREATEREPOS` one branch below the GIMR check, so the file mixes named and literal forms for the same kind of value.

The risk with this mix is drift. If a command name or the properties file name is changed where it is defined, these copies silently stop matching. I'll switch each literal to its named value: the `CMDLINE_*` names for command tokens, `MgmtcaConstants.DEFAULT_CLUSTERINFO_PROPS` for the properties file, and `MgtcaMsgID.facility` for the bundle. Before relying on them, I still need to confirm that each one exists and holds exactly the literal it replaces. That matters most for the less obvious pairs: `CMDLINE_VALIDATE` must be `"validateClusterManifestFile"`, `CMDLINE_INFODIR_OPTION` must be `"-clusterInfoDir"`, and `CMDLINE_CREATE_GIMR_OPTION` must be `"createGIMRContainer"`. Any mismatch would quietly change routing or which help text prints.

Alongside this, I'll drop locals that add nothing. `wrapFile` is used only for an `exists()` check in one place and only for `Mgmtca.queryClusterGUID` in another, so I'll construct the `File` inline. In the three `parseSetPasswd` call sites, `stringArray` is used once, so the `Arrays.copyOf(..., String[].class)` call can go straight into the argument. In `print_usage`, the `msg_facility` and `help_text` locals fold into one `println`. The `pFile` in the pFile-generation branch is never read, because `generatePFile` takes `pFileLoc` directly.

There is one subtlety in removing `pFile`. Constructing a `File` from a null path throws a `NullPointerException`, so that dead line currently fails early if `pFileLoc` were ever null at that point. I should look at how `pFileLoc` is assigned before that branch. It is probably always set when the count check passes, but I want to be sure no behaviour depended on that throw. The inlined `new File(wrapFileLoc)` calls keep the same evaluation, so nothing changes there.

I am deliberately not touching the matching logic itself. `isCommandLocal` stays a whole-token `contains`, and the other two helpers stay substring tests over `Arrays.toString(args)`. Changing semantics is a separate decision from a naming cleanup, and mixing the two would make it harder to tell which one caused any regression. Related files in the same module get the same treatment, replacing the module and facility strings and the root user name with shared names. I'll keep that consistent, but it doesn't affect this parser's logic.

Tests should pin down that nothing observable moved. For each former literal, `isCommandLocal`, `isCredFileCommand` and `isQueryCommand` should return the same result as before, including the existing substring cases such as `unplugRepos`. `print_usage` should print the same text for the GIMR and createRepos help paths, which confirms the facility value matches. The cluster information check should still resolve `cluster.properties` under the given directory and raise `MGMTCA_CLUSTERINFO_FAIL` when that file is missing or unreadable. The wrap-file path should still raise `MGMTCA_WRAPFILE_DOESNOTEXIST` for a nonexistent file.